The home prompt code still calls one-time-event helpers through unrelated utility objects (ComparisonUtils, ObjectUtils) and matches on the old AppEvent bottom-sheet names. Meanwhile the app event type is now SubscriptionResult and one-time events are tracked by OneTimeEvent. The clear-event logic should use these types so that expired-subscription and marketing-survey prompts are still remembered as shown.

Right now clearAppEvent reads the persisted event and clears it. It then matches the persisted value against AppEvent.ShowSubscriptionExpiredBottomSheet and AppEvent.ShowMarketingSurveyBottomSheet. For those two it calls ComparisonUtils.setOneTimeEventDisplayed with OneTimeEvent.SubscriptionExpired or ShowMarketingSurvey. The sibling files are moving off AppEvent: ClearAppEventContext, AwaitHomePromptDataAction and GetHomePromptContext now carry SubscriptionResult?. The marking helper now sits as a top-level setOneTimeEventDisplayed in app.onetimeevent, and it stores or removes the event's preference key. So this file has to move with them, or its branches match a type the value no longer has. I map the expired sheet to SubscriptionResult.SubscriptionExpired and the survey to SubscriptionResult.CollectMarketingOptIn. Both keep the same OneTimeEvent keys, so anything already stored on devices still counts as shown.

I keep the else branch, because only those two events are remembered. I also keep calling the helper directly rather than through context.setOneTimeEventDisplayed, which leaves how this function behaves unchanged. A test should check three things. Clearing SubscriptionExpired stores trialExpiredSheetDisplayed. Clearing CollectMarketingOptIn stores MarketingSurveyDisplayed. Any other result marks nothing, yet the persisted event is still cleared.